The DAO implementations use parameter names that don't match their interfaces or what is actually bound. The implementation of observeVideos calls its argument "type" while the interface says "limit", which misleads readers. The names should be consistent and describe the values so callers pass the right thing.

Right now VideoDaoImpl.observeVideos takes an int named type and binds it as the single long argument of the query. The VideoDao interface already declares the same method as observeVideos(int limit), and that name fits the LiveData list being returned. Someone reading the implementation alone could think the argument filters by category. The query string itself is unreadable here, so I am going on the interface name and leaving the SQL alone. Renaming only the implementation's parameter changes nothing at runtime: the signature is the same and binding index 1 stays as it is.

The same kind of mismatch shows up nearby, and I'll fix it in the same pass. VideoDao.updateVideo names its argument favorite, which should become video. In RecentDao and RecentDaoImpl, findRecent and deleteRecent name their string text or videoId in different places. They should all use videoSubtitle. The prepared statement field __preparedStmtOfClear backs deleteRecent, so it becomes __preparedStmtOfDeleteRecent. I'll check that nothing else refers to the old field name. The null branch that binds null still applies. A simple test: observeVideos with a small number returns at most that many rows, which confirms the value really is a limit.